The app needs to know whether a device profile allows card networks' sounds to play when a payment is approved. Right now the DeviceProfile message is only carried around as an opaque type. Everything in it sits in unknown fields, so nothing in the app can read the payment-sounds setting. We want the payment-sounds part of the profile, and its card-network-sounds flag, to be readable from the model. Everything else the profile carries must still round-trip unchanged, so that encoding a profile we received produces the same bytes.

Today DeviceProfile has no declared fields at all. Its constructor takes only the unknown-fields ByteString, and the adapter's decode loop sends every tag to readUnknownField. The adapter's encode writes those bytes straight back. That is why the class comment says only its type is used: the message passes through whole. equals, hashCode and toString look only at unknown fields, or at nothing, and toString produces just "DeviceProfile{}". No field can be read because none is modelled.

What I need is the profile's payment sounds, which the schema puts at tag 1 as a PaymentSounds message. PaymentSounds is in the same opaque state, so it gets the same treatment: a Boolean allow_card_network_sounds at its tag 1. In DeviceProfile I add a payment_sounds field of type PaymentSounds, annotated as WireField tag 1 with the PaymentSounds ADAPTER, and import the type from the settings.common package. I add only the field that code will read rather than modelling the whole profile. Every other tag keeps falling through to the default branch and is kept as unknown, so the pass-through behaviour stays for the rest. I update the class comment to say this.

Every Wire-generated piece has to stay consistent. The constructor now takes payment_sounds before unknownFields, and the no-arg constructor passes null. newBuilder copies the field, and the Builder gains a public field, a fluent setter and a build() that passes the field along. equals adds Internal.equals on payment_sounds, hashCode folds it in with the usual multiply by 37, and toString appends it when non-null. In the adapter, encodedSize and encode handle tag 1 before the unknown fields, and decode gets a case 1 that decodes PaymentSounds. The old public constructor that took only a ByteString goes away. Any caller building DeviceProfile that way, probably few or none since the type was opaque, will need a look so it compiles against the two-argument form.

On edge cases, a profile without tag 1 decodes with payment_sounds null. The generated encode calls leave the field out when it is null, so encoding gives back the same bytes. A profile that has tag 1 now reads it into the field instead of the unknown fields. On encode, tag 1 is written first and then the unknown bytes. If the incoming bytes had tag 1 after other fields, the byte order could differ even though the content is the same. Byte-for-byte identity holds for canonically ordered input, which is what I expect here. Inside PaymentSounds, any other sound settings still stay unknown and survive through the nested message.

Besides this file and PaymentSounds, other parts of the wider change, such as the Order Tender fields and the sparse order updater, are separate. They don't affect this class. Whatever code reads allow_card_network_sounds will go through profile.payment_sounds.allow_card_network_sounds and must handle null at both levels.

A test should decode bytes holding payment_sounds with allow_card_network_sounds true plus an unrelated tag. It should check that the flag reads true, that the extra tag sits in unknown fields, and that re-encoding gives identical bytes. It should also check that an empty message decodes to a null payment_sounds, and that equals and hashCode tell apart profiles that differ only in the flag.